The logging and API client classes are imported from several different packages across the app: log, logging, app.log, and com.garlara.app.util. The error-reporting method also goes by different names (report, logException). The build needs one consistent location and call style so that every screen compiles against the same logger and API client. Registration is one of the screens affected.

RegistrationActivity currently imports ApiClient from a bare api package. It imports AppLogger and ErrorLogger from a bare log package. When the country lookup fails it calls ErrorLogger.report(e) and then continues the loop. Sibling files point at logging.*, app.log.*, or com.garlara.app.util.ErrorLogger instead. Some of them still construct GarlaRaApi, so references to the same classes are scattered. The project is converging on com.garlara.app.logging for both loggers, on app.api.ApiClient for the client, and on a single ErrorLogger.log(Throwable) entry point. I'm aligning this file with that by repointing the imports and renaming the call.

The behaviour in the catch block stays the same: it logs, then continues. Only the method name changes. I could keep report as an alias on ErrorLogger, but that would preserve the inconsistency I'm trying to remove. Every caller of report, logException and GarlaRaApi still needs a look and an update, and the old packages should probably be deleted afterwards. A clean compile of the whole module is the real check. A small test could confirm that ErrorLogger.log accepts an exception without throwing.